Users in the EEA need to be asked for ad consent on their first start, before the walkthrough. The form should offer a choice such as "Show relevant ads", and their answer should be kept so the form is not shown again. We also need a test that pins this flow down. The start command should be able to run the app as a device in Germany, so the consent screen can be seen and stepped through.

The splash test already covers the default first start: the launcher leads to the walkthrough, then to main, and then nothing more starts. What it lacks is the EEA path. I want a test, run with the de-rDE qualifiers, where the launcher leads to the consent screen. That screen should start nothing on its own and should show a dialog whose texts include "Show relevant ads". Choosing the first list entry should start the walkthrough. Launching the consent intent a second time should go straight to the walkthrough with no form, which proves the choice is kept. The StartApp runner also needs a start.qualifiers property, applied through RuntimeEnvironment.setQualifiers before the app is created.

Host.userStep cannot make that choice today, for two reasons. First, it calls performClick on the view it finds. A row in a dialog's list is handled by the AdapterView's item listener, so a plain click on the row probably does nothing. When the view's parent is an AdapterView, I call performItemClick with the row's position and item id instead. Second, the id lookup prefers the app's id and only falls back to the android one. If the app defines an id with the same name, a framework view such as select_dialog_listview would be missed, so the match should accept either id. Buttons and pagers keep going through the same paths as before.